The adjust toolbar base class in the edittoolbar.adjust package is still called AdjustToolBar. Its companion filter item is named AdjustModelItem$4, so the two names do not match, and every subclass and caller has to use the mismatched name. The class should carry the AdjustModelItem name consistently so readers can trace it, and behaviour should stay exactly as it is.

The touch listener's case 0 casts the activity to BaseEditActivity and peeks at toolBarStack. If the top view is an instance of the adjust base class and its swapShown flag is set, it calls hideEditPanel and exitEditToolBar. The logic is right. Only the type name in the instanceof check, the cast, the import and the comment has to follow the rename to AdjustModelItem. I am renaming the class rather than adding an alias subclass. A subclass would break the instanceof semantics for the existing subclasses such as FilterAdjustAdapter, MakerAdjustToolBar, EditAdjustDialog and EmptyAdjustStickerToolBar, and it would leave two names for one concept.

Every reference has to move in step. That covers the seek listeners, AdjustFilterCallback, the ads callback that uses the nested AdjustItemListener, and the DispatchFunction that reads the nested AdjustAdapter.DEFAULT_POSITION. Other references probably exist elsewhere and need a search. A test should pin down that touching while the swap view is shown still closes both the panel and the toolbar. It should also check that touching otherwise falls through to the else branch.